Pulling down to refresh the "my videos" list puts the newly fetched videos at the bottom of the list, after everything already loaded. Newer videos should appear at the top, in the order the server returns them, so the newest items stay first.

Right now the response handler in MyVideoListFragment builds a videoItem for each returned protocol entry and always calls data.add(videoItem), which appends it. The pull-to-refresh listener takes the id of data.get(0) as firstId and calls loadData(firstId), so the reply holds rows that belong above the current first row. Appending them puts them at the end. The handler has no way to tell a refresh reply from an initial or load-more reply. I'll add a field, type, that starts at -1 and is set to 1 just before the refresh's loadData call. The handler then inserts at index i when type is 1, so the batch keeps its server order on top, and resets type to -1 once the loop ends.

This relies on i being the loop's index over the returned items, starting at 0. That needs a look. If the loop skips entries without adding them, the indices would leave gaps, and I'd need a separate counter. Resetting type after every reply keeps a later load-more from inheriting the refresh mode. Even so, a refresh and a load-more in flight at once could still mix up the flag. A test should do a refresh on an existing list and check that the new items come first, in the order received. It should then check that a following load-more still appends at the end.